The ViewHolder injectors spell out a cast to ImageView or TextView on every findRequiredView call. Each cast repeats the field's declared type and has to be edited by hand whenever that type changes. The injectors should assign views with inferred typing, with no change in behaviour.

In the MallsFilterFragment.MallsAdapter.ViewHolder injector, inject looks up android.R.id.icon and R.id.text through finder.findRequiredView. It casts each result by hand to ImageView or TextView before assigning it to target.icon and target.text. The same pattern appears in the other injectors. Dropping the casts only compiles if findRequiredView is generic in its return type, so the caller's field type drives inference. I need to confirm that the Finder signature provides this before touching the call sites. If it does, the compiler inserts the checkcast itself. A view of the wrong type still fails with a ClassCastException at assignment, as it does now.

After the edit, the ImageView and TextView imports in this file may be unused. They need a look so the build stays clean of warnings. The reset method is left alone. Where a shared View local is cast for a field that also gets a listener, as in HongbaoFragment, that is a separate pattern and can stay. A test should check three things: inject fills icon and text with the right widget types, a missing id still throws from findRequiredView with the "field 'icon'" message, and a mismatched widget type still fails.